Deleting checked bookmarks in the bookmark fragment sends the server a user ID from reader globals, not the current login session. Server-side removal should be tied to the active session so the bookmarks actually get deleted for the logged-in user.

Right now the delete path builds a list of Ruids for the checked bookmarks and calls bookmarkUtil.delBookMark with CxbfGlobal.USER_ID. Then it writes the unchecked entries back to shared preferences under CxbfReaderActivity.bookmarkKey. The identifier passed to the server comes from the reader's global state. That global is probably set separately from login, or not refreshed on it, so the server call can carry a stale or empty ID. The application-level session, read through MyApp.getSessionId(), is the value that reflects who is logged in.

So I'll import MyApp and pass MyApp.getSessionId() as the first argument. The local write-back stays as it is. I still need to check whether delBookMark's parameter and the server endpoint expect a session ID rather than a user ID, and whether the add and fetch bookmark calls elsewhere need the same switch. A test should confirm that deletion sends the current session ID along with the checked Ruids.